The ObjectBox metadata class for UserModel refers to the library's internal cursor-factory and ID-getter types under the one-letter names `a` and `b`. Those names do not match the ObjectBox API the project builds against, so the metadata no longer compiles together with the other entity metadata classes. UserModel should use the library's real, descriptive type names so persistence of user records keeps building and working.

Right now UserModel_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It uses `a<UserModel>` as the type of `__CURSOR_FACTORY` and as the return type of `getCursorFactory()`. It uses `b<UserModel>` as the interface that `UserModelIdGetter` implements and as the return type of `getIdGetter()`. The roles are plain from context: `a` is what `UserModelCursor.Factory` is assigned to, and `b` supplies `getId` from `getMId()`. So they map onto `CursorFactory` and `IdGetter` in `io.objectbox.internal`, and the `EntityInfo` overrides have to return those types. Why these short names exist at all is unclear. I won't try to keep them through aliases or wrapper interfaces. `EntityInfo` expects the real types, so renaming at every use is the only clean fix.

This is a type-level rename only. The ID getter still returns `getMId()`, and the factory instance stays `UserModelCursor.Factory`. The other metadata classes (OperatorImgDB_, CommonFormDataBox_, ReportFormDetailItemBox_ and more) get the same import swap. In those classes the relation getters also move to two-parameter `ToOneGetter`/`ToManyGetter`. UserModel_ has no relation getters in these hunks, so the rename is all it needs. A test should open a BoxStore, put a UserModel with mId 0 and check that it gets a fresh ID. It should then read the record back through the box, which exercises both the ID getter and the cursor factory.